The billing service no longer fits the rest of the app. It still sends its requests through the old request helpers and imports response and payment-detail types from old packages, while the shared request client and the newer screens have moved on. The pre-login one-time payment's step 3 now builds the billing2 account-details object, but `setNewPaymentInfo` still expects the old one-time-payment type. I want the billing service to build and work against the current client and types, with `setNewPaymentInfo` taking what step 3 produces. Every endpoint, parameter and flag should be sent exactly as it is now.

Today `BillingService` extends `ApiClient`, but every POST-style call goes through `requestWithParams` with a parameter map, and the three GET-style calls (`getBillPDF`, `getBillSummary`, `getBillHistory`) go through `requestUrl`. The newer request classes on the same `ApiClient`, such as the dashboard presenter and the usage-rate request, use `postJson` for map-bodied posts and `get3` for plain URL fetches, with the same argument order: tag, a null second argument, URL, optional params, then two booleans. So the client's vocabulary is now `postJson`/`get3`, and this class is probably the one still tied to the old names.

The fix is to move each call to its counterpart: `requestWithParams` to `postJson` and `requestUrl` to `get3`. The URLs, parameter maps and both trailing booleans stay exactly as they are. That includes the `true` first flag on the two UserBilling calls, `GetPaymentsDetailsMob` and `GetTransactionDetailsMob`, and `false` everywhere else. I don't want to fold the calls into a shared helper inside this class or change how the URLs are built. The other request classes call the client methods directly, and matching them keeps the change mechanical and easy to check. Any existing quirk in the parameter names, such as `LanguageCode` fed from `pageNumber` or `UserID` fed from `pageSize`, is outside this change. I leave those untouched rather than mix a behaviour change into a migration.

The type side has two parts. `AccountDetails` currently comes from a bare `response` package. It should come from `app.billing.response`, which is what `setListener`/`getListener` and probably the saved-payment method that reads `getCustomerNumber`, `getServiceAddress` and `getMeterNumber` rely on. Second, `setNewPaymentInfo` takes `paybill.OneTimePaymentDetails`. Step 3 of the pre-login pay-bill flow now fills an `app.billing2.AccountDetails` (service key, account number, amount, date, card or bank fields) and hands that over. The parameter type changes to that class. Because the simple name `AccountDetails` is already taken by the import, I write it fully qualified in the signature, and the old `paybill` import goes away.

That swap is the risky part. The body of `setNewPaymentInfo` calls getters such as `getRegionCode()` for `RoutingNumber`, and more in the card and bank branches. Every getter it uses has to exist on `app.billing2.AccountDetails` and carry the same meaning step 3 assigns through its setters. That still needs a careful look against the setters step 3 calls, `setTaxRate` for the amount for example. Any other caller of `setNewPaymentInfo` still passing the old type has to be moved as well. The old helpers may also have differed from `postJson`/`get3` in body encoding or headers, so I should confirm in `ApiClient` that the new methods send the map the way these endpoints expect.

For the GET calls, `getBillPDF` and `getBillHistory` still pass `builder.toString()`. The usage-rate request uses `buildString()`, so I should check that both produce the same query string. `getBillSummary` keeps appending the account number straight onto the URL, as its comment says.

A test should stand in a recording `ApiClient` and check, for each public method, the method kind (post or get), the exact URL, the parameter map and both flags. The UserBilling calls need to keep the `true` flag. `setNewPaymentInfo` should be driven with an `app.billing2.AccountDetails` set up the way step 3 sets it, in both the card and the bank branch, and the test should check the resulting `SetPaymentInfo` parameters, `RoutingNumber` included.